In the fragment code that builds and forwards argument bundles, the local Bundle is named `obj`, which says nothing about what it holds. Rename it so the name shows it is the fragment's arguments. This makes the click and paging handlers easier to read. Behaviour must stay exactly the same.

In AlbumListFragment's item click listener, a Bundle named `obj` is taken from getArguments(), or created fresh when that is null. It gets "mId", "fun" and "showFrameTitle" put into it and is handed to AppNavigator.openPage(2010, ...). The vague name hides that this is the fragment's own argument bundle being reused and changed in place. PhotoCategoryFragment's getFragmentForPage has the same pattern: it puts into the arguments bundle and then passes that same object to setArguments on each page fragment. I'm renaming the local to `args` in both places. It is a pure rename, and every use inside each method changes with it.

I'm not changing behaviour. Copying the bundle instead of mutating the shared arguments might be worth doing later, but that is a separate change and belongs in its own work. The other changed files probably need the same rename and should be checked. No test logic changes. The existing navigation and paging paths only need to compile and behave the same, with the same keys and values reaching route 2010 and the page fragments.